The account test suite has no shared way to get from the first-run tour to the login dialog. The new tour and login tests both need to reach it: the tour's last page, whose start button opens login when the user is not signed in. Add that shared step so those journeys can be tested in one consistent way.

AccountScreens already launches the TourActivity through Robolectric and settles it. It also holds the click, withText, text and shownDialog helpers and the startNext helper that starts the next activity. The tour test and the login-dialog test both need the same steps afterwards: jump the ViewPager (ViewIds.pager) to its last page, settle, press the button labelled StringResources.start_app, and take the dialog that appears. The login test does this twice, so copying those steps into each test would be brittle. I'll add a static openLogin(TourActivity) that returns the shown Dialog.

I'll use setCurrentItem(3, false) with no smooth scroll so Robolectric doesn't need to run an animation. The index 3 assumes four pages, which the tour test asserts. I'll find the button by its text, not by an id, so it matches what the user sees. Screens.settle() runs before the click so the last page is bound. The tests should check that the returned dialog carries the email field and the menu_anmelden text.